CompareActivity builds its fixed list of shopping-site search prefixes and the matching app names through an unclear helper, `b_2.a`, imported from `h.a.b_2`. Nobody can tell what that helper does. Both lists should be built with a standard, readable library call instead, and the activity's behaviour should not change.

Today the CompareActivity constructor passes two string arrays through `b_2.a` from `h.a.b_2`. The first holds the four search URL prefixes (Amazon, Flipkart, Snapdeal, Paytm Mall) and the second the matching display names. The results go into `urlList` and `appList`, and `searchList` starts as a new ArrayList copy of the URL list. The helper's name says nothing, and each reader has to work out that it just turns an array into a List. The Kotlin standard library already offers that conversion as `CollectionsKt.listOf`, and the project already uses Kotlin, so I'll import that and call it in both places. Other classes are moving to the real Firebase types for the same reason.

Order matters: `urlList` and `appList` are paired by index, and `searchList` copies the URLs in order. A quick test should check that `urlList.get(i)` still matches `appList.get(i)` for all four entries, and that `searchList` starts out equal to `urlList`. If anything else still imports `h.a.b_2`, it still needs a look.